The sleep timer settings screen crashes as soon as it opens, because the menu labels are looked up before the screen is ready. Separately, after picking a new sleep time, choosing the previously selected time again is silently ignored, so the saved setting stays wrong. The screen should open reliably, and every change to a different time should be saved.

The labels array in SuspendSettingActivity is built in a field initializer that calls getResources() for each string. Field initializers run when the activity object is constructed, before the framework attaches a context. Resource lookups there probably fail, which would explain the crash on launch. The simplest fix is to declare items without a value and fill it in onCreate right after super.onCreate, before setContentView. The array contents and order stay the same, so anything that indexes into it by position is unaffected.

The second problem comes from defaultProgress. It is static and, per its own comment, only timeToProgress writes it, while setSuspendTime ignores a position equal to it. So once the user moves away from the initial choice, defaultProgress still holds the old position. Selecting that original time again counts as "no change", and the stored value stays at the newer pick. I record the position in defaultProgress right after mConfig.setmSuspendTime saves currentSuspendTime, so the guard always compares against the last saved choice. I also update the comments on defaultProgress and currentSuspendTime to match.

Because the field is static, the new value also carries over to later instances. That is probably fine, since timeToProgress overwrites it. A test should cover three things: the screen opens without crashing; picking 30 minutes and then going back to 15 saves 15; and picking the current value again changes nothing.